The live matches fragment keeps a static context, which can be an activity that has already been destroyed or recreated. It then holds stale UI and leaks memory. It should always use the current hosting activity, or the application context, and release a finishing activity.

Today `create` stores whatever context the caller passes into the static `mContext`, and that is usually an activity. `onCreate` only falls back to `getActivity()` when `mContext` is null. So after a rotation, or when a new activity hosts the fragment, the static field still points at the old activity. That leaks it and leaves a dead context in use. I'll store `context.getApplicationContext()` in `create`, because a static field must never hold an activity there. In `onCreate` I'll always overwrite `mContext` with `getActivity()` when the fragment is attached, instead of doing so only when the field is null.

Since `onCreate` then holds the activity again, `onDestroy` must clear it. It should clear it only when `mContext` is that same activity and the activity is finishing or changing configurations. Another instance may already have replaced the field, and it must not be cleared. A test should rotate or finish the host activity and check that `mContext` no longer refers to the old activity.